MainFragment carries small lint-style warnings: a local variable that is assigned only to be returned, redundant parentheses around a JSON read, and an unnecessary boxed Long for a worker's last-seen time. Tidy these up without changing what the screen displays or computes.

The remaining-time helper builds its day/hour/minute string into a local, remaningdate, and then immediately returns it. The variable adds nothing and carries a misspelled name, so I return the concatenation directly. Where the pool response is parsed, the activeWorkers value is read from data2 inside extra parentheses that have no effect, so I drop them. In the worker loop, lastseen2 is built as Long.valueOf of an int from jsonobject.getInt("lastSeen"). That boxes the value for no reason. A primitive long, filled by widening the int, holds the same number.

None of this should change behaviour. The one point to check is how lastseen2 is used afterwards: per the comment, it is compared with unixTime to get minutes since last seen. With a primitive long, arithmetic on it probably behaves exactly as the unboxed Long did, and there is no null case to lose because getInt never returns null. A quick check that the remaining-time text and the per-worker minutes-ago values are unchanged is enough.